The first key pressed in a new text field is slow. It waits for the emoji data and the engine's word lists to load before anything appears. That data should be loaded ahead of time, so the first keystroke responds as quickly as later ones.

Right now `ImeTask` picks between two actions. Kind 0 applies `Screen.DEFAULT` to the IME, and every other kind refreshes suggestions. Nothing warms the data up early. The first key in a field therefore pays for loading the emoji dictionary through `DictionaryProvider.get` and the word lists behind `SytedorDriver.wordScore`. I want two kinds that callers run on background threads. Kind 0 will call `DictionaryProvider.get(ime)`, and kind 1 will make a throwaway `wordScore` call with "a" in the driver's current language, which forces the lists to load. Kind 2 stays the suggestion pass posted on the main thread. Since that pass still goes through `default`, any stray value also refreshes suggestions.

Kind 0 no longer applies `Screen.DEFAULT`, so I still need to find where that kind was posted, probably on the main thread. Those callers have to apply the screen directly or post the new warm-up instead. Every place that constructs `ImeTask` needs its kind renumbered. I should also check that `DictionaryProvider.get` and the driver's lazy loading are safe to call from a background thread while the main thread may reach them too. A test should check that the first keystroke after warm-up finds both caches already filled, and that kind 2 still refreshes suggestions.